RecyclerCardAdapter cannot be built from a stream that emits mutable lists of card items. Kotlin treats such a Flowable as a different type from one of read-only lists, so those callers fail to compile. The adapter should accept these streams and show and diff the cards as before.

Today the constructor takes a Flowable<List<RecyclerCardAdapterItem>> and passes it straight to RecyclerMultiViewAdapter. Flowable is a Java generic, so Kotlin treats it as invariant. A Flowable<MutableList<…>> is therefore not a Flowable<List<…>>, even though both lists are java.util.List underneath. The callers that build their items as mutable lists, probably through map or collect steps, get a type mismatch. I could add a cast at every call site or change the superclass signature. Changing the superclass would spread into other adapters.

Instead I will have the constructor take the mutable-list flow and widen it once with itemsFlow.map<List<RecyclerCardAdapterItem>> { it }. This map makes no copy, so the superclass receives the same list instances. If a caller changes a list after emitting it, the diff could still see that change. The title-based sameness check and the data-equality check stay as they are. A test should feed a mutable-list flow and check that the adapter shows those items. It should also check that two items with the same title but different data count as the same item whose content has changed.